The test that replays every job in sessions.txt should find that file by its location in the compiled test output directory, not through the classpath, so it runs the same way under the project's build and test setup. It should also decode the file as UTF-8 instead of the platform default.

Right now jobsPlayedFromTheStartCommand loads sessions.txt with QuaviToTest.class.getResourceAsStream, turns the bytes into a String with the platform's default charset, and never closes the stream. If the resource is not on the classpath, getResourceAsStream returns null and the factory fails with a bare NullPointerException before any dynamic test is made. Since the build and test setup elsewhere is changing as well, I want to read the file directly with Files.readString(Path.of("test-classes/sessions.txt")). That decodes as UTF-8, opens and closes the file itself, and a missing file gives a clear NoSuchFileException that names the path.

The path is relative, so it only resolves if the tests run with the build output directory as the working directory. I still need to check that the build configuration, which is probably among the other changed files, really does set that up. Splitting on blank lines and using each paragraph's first line as the test name stays the same. I am also dropping the static import and calling DynamicTest.dynamicTest by its full name, and I am shortening the comment. A useful check is that every paragraph still becomes a named dynamic test and that nothing fails because the file cannot be found.